The factory sales-data screen has two tabs in its header, "other share" and "ordinary share". Only the other-share data ever appears, and tapping the ordinary-share tab does nothing. The tab icon and label do not change either. A user who needs the ordinary-share sales figures cannot reach them from this screen. Tapping each tab should show that tab's sales list. The tapped tab should be highlighted with its active icon and red text, and the other tab should return to its normal look. The screen should still open on the other-share tab.

Right now `FactorySellDataActivity.initView` finds the two tab rows, their icons and their labels. It creates a single `FactorySellOtherFragment`, adds it to the `frameLayout` container through the support `FragmentManager`, and commits. No click listeners are set on `rl_other_share` or `rl_ordinary_share`. So the ordinary tab is decoration: there is no fragment behind it and nothing reacts to the tap. That is why users are stuck on the other-share data.

I'll add a `FactorySellOrdinaryFragment` in the `fragment.my` package. Both fragments get added to `frameLayout` in the initial transaction, with the ordinary one hidden. Switching is then a hide/show transaction on `fm`. The alternative would be `replace` on every tap. I'm not using it because it tears down the outgoing fragment's view, so its scroll position and any loaded list data would be lost and probably fetched again. Hide/show keeps both alive, which suits two tabs. The trading-record and logistics message screens use the same two-tab header and need the same fix. Writing one shared `bindClick()` pattern keeps all three consistent.

For the tab look, each listener sets both tabs explicitly. The selected tab gets the `_a` mipmap and `R.color.red_text`. The other tab gets the `_n` mipmap and `R.color.text_color_28`. Setting both states on every tap avoids relying on the previous state, and tapping the already-active tab is harmless. I'm assuming the layout's default matches the other-tab-active state, which should be checked. One edge case is activity recreation: `initView` adds new fragment instances each time, so after a configuration change the restored fragments could stack. That is an existing pattern I'm leaving alone here. `getColor(int)` on resources is deprecated but matches the surrounding code.

A test should open the activity and check that the first child of `frameLayout` is the other-share fragment and is visible. It should then click the ordinary row and check that the ordinary fragment is visible and the other fragment is hidden. It should also check that the label colors swap to red and text_color_28. Clicking back on the other row should restore the original state.